The number-parsing class and several other classes have methods whose parameters are named a0, a1, a2, a3. Their doc comments have to explain which letter means what, and the bodies are hard to follow. The parameters should get meaningful names such as text, sheet, row and column. Behaviour should stay exactly the same. This matters so that future edits and reviews are less error-prone.

Today AbstractNumberParser.read takes (String a0, Sheet a1, int a2, int a3) and forwards them straight to parse. The protected parse(Sheet a0, int a1, int a2) looks up the POI row and cell, reads the style's data format string, and returns null for "General" or a FormatInfo of type 10 otherwise. Both Javadocs lean on the placeholder letters ("row a2, column a3 of sheet a1"). In parse, the sheet is a0 while in read it is a1, so the same letter means different things one method apart. That mismatch is the real hazard. I rename to text, sheet, row and column and reword the comments to describe the arguments by meaning rather than by letter. I leave the local names cells and cell alone. The null checks on sheet and on the row, and the case-insensitive "General" comparison, keep their current logic. I am not changing order, types or semantics. A position-preserving rename is invisible to callers, so reordering is not worth the risk.

The same cleanup belongs in the sibling files that share the placeholder style. These include NameManager.getInstance and getNames, InputAdjuster.adjust, and the anonymous overrides in CellEditor (setDot and replaceText, renamed to position, offset, length and text). Other files probably need the same treatment and still need a look. Since behaviour is unchanged, existing tests should pass as they are. A test worth having checks that parse returns null for a General cell and for a missing sheet, row or cell. It should also check a type-10 FormatInfo carrying the pattern for a formatted cell, so the argument order stays pinned down.